Several local names in the campaign list screen say something other than what they hold, which makes the code harder to read and review. The layout manager of the campaign RecyclerView is held in a variable called visibilityPercentage, though it holds no percentage. The sub-category list from the fragment arguments is read into getSubCategories and then copied under a second name. Rename these so each name states what it holds. Behaviour must not change: impression tracking, progress handling and sub-category setup should work exactly as they do today. This goes together with similar naming cleanups elsewhere in the SDK.

In CampaignFragment, two places cast binding.rvAll.layoutManager to LinearLayoutManager and store it in a local named visibilityPercentage. One is the post block that runs after the list updates. The other is the OnPreDrawListener's onPreDraw. Both places then call findFirstVisibleItemPosition and findLastVisibleItemPosition on it and pass the results to categoryViewModel.checkImpressionTracker. The name suggests a ratio, so a reader may expect a visibility threshold check, and none exists. Calling it layoutManager matches the value. It also shadows nothing that matters here, since the fragment reads the layout manager through binding.rvAll.

In setSubCategory, the list from bundle.getSerializableList(ARG_SUB_CATEGORY), or an empty ArrayList as fallback, goes into getSubCategories. The name reads like a function call. Inside the size check it is assigned again to val subCategories and used under that name from then on. I can name the first local subCategories directly and drop the alias, because the alias was only a reference copy of the same list object. The comment says inserting "All" changes the list taken from the arguments. That stays true, because no copy was ever made. The condition stays as it is, isNotEmpty plus size >= 2, even though the first part is redundant. Simplifying it is a separate decision, and this task is only about naming.

This is pure renaming. It fits with the other renames in the same pass: isValidCampaignCodeInCurrentVersion to filterSupportedCampaigns, NEWS_DIFF_CALLBACK to CAMPAIGN_DIFF_CALLBACK, observeAccumulationState to observeParticipationState, ONLY_ONE to FIRST_PAGE_NUMBER, and newsResultLauncher to campaignResultLauncher. Those are private members or locals in their own files, so nothing outside needs updating. I should still search for any remaining references to the old names. Later in setSubCategory I need to confirm that every use of subCategories still resolves to the same list once the inner declaration is gone.

No new behaviour needs a test. The useful checks are regression checks. After a list update, checkImpressionTracker still gets the first and last visible positions. The first-screen tracker fires once through onPreDraw and then the listener removes itself. With two or more sub-categories, "All" is prepended once, even on repeated calls. With fewer than two, hasSubCategories stays unset and no filter bar appears. A clean compile is the main guard against a missed reference.